The shared zero-argument screen lambda class in package s is called z0_2, and the update types in j5 have similar meaningless names. Anyone reading a screen, such as the list item content, cannot tell what these objects are. They should carry descriptive names so the UI code can be read and maintained without tracing each class back to its definition.

ListItemContent2 builds two remembered Function0 values with z0_2, one for variant 18 and one for variant 19. Each wraps a one-argument function or onSelect together with the dialog data, and the second is keyed on the dialog data alone. The class z0_2 is a single Lambda that switches on a variant code. Case 14 is the "update now" action, and the default case throws with a message naming z0_2. The name says nothing about that role. I rename it to ScreenAction and leave its fields, constructor order and variant numbers alone, so every call site keeps the same behaviour. Splitting it into one class per variant would be clearer, but it would touch far more code, and this renaming step only aims at readability.

Every importer has to move to the new name at the same time: the two list item contents, the activity content, and b_2, which also casts to it. The j5 types get renamed along with it (UpdateState, UpdateAvailable, UpdateDownloading, UpdateManager). A test should pin down that variants 17, 18 and 19 still run the same callbacks, and that an unknown variant throws with the new message.